When a reply to a work order fails on the server and the response is false, the app still says "回复成功", clears the form, and tells the caller to refresh. The user loses the text they typed and is told it was saved. A false reply should leave the form as it is.

Right now ReplySubscriber.onNext ignores the Boolean. It calls super.onNext, dismisses the dialog, and then always shows the success toast. It sets the result to -1 so the caller refreshes, and per the comment the form is cleared and the order reloaded. A false response goes down that same success path, so the user's reply text is thrown away while they are told it went through.

My plan is to return early right after dismissDialog when aBoolean is false. The dialog still closes, but nothing else runs: no toast, no setResult, no clearing. I'm not adding a failure toast here, because it's unclear whether HttpErrorObserver or the server already reports the failure, and that still needs a look. I'll also update the class comment, since it says the Boolean isn't checked. A null Boolean would throw when it is unboxed here, though the current code never unboxes it, so it's probably worth checking whether that case can happen. A test should show that a false reply keeps the form and sets no result, and that a true reply still clears the form and sets -1.